The tabbed gallery in ColPaperAllactivity does not survive being re-created by the system, for example after rotation or another configuration change. When Android rebuilds its tab fragments, it can only do so through a public constructor that takes no arguments. All three tab fragments only offer a constructor that takes a context, so the screen fails instead of coming back.

After re-creation, the gallery should return with all three tabs restored. Each tab should be tied to the new activity and show the same wallpaper grid as before. Users should not lose the screen just for turning the device.

Today ColWallpapFragments, ColWalLiveOneFragments and ColWalLiveTwoFragments each have one constructor, which takes a Context and stores it in the public context field. The live fragments already handle a null context in onActivityCreated. If context is null they assign getActivity() and then cast it to ColPaperAllactivity. But the fragment manager never reaches that code on restore. It re-instantiates fragments reflectively through a public no-argument constructor, and none exists, so re-creating the activity breaks.

The smallest fix that matches what the code already expects is to add an empty public constructor to each of the three fragments. The context-taking constructor stays, so existing callers in the activity keep working. A restored instance starts with a null context, and the existing fallback in onActivityCreated fills it from the new activity. I am deliberately not removing the context field and switching everything to getActivity(). That would touch every use of context in these classes for no gain here. A custom FragmentFactory would also work, but it is more machinery than the problem needs. I will update the fallback comment in the live fragments so it covers both the no-argument and the null case. ColWallpapFragments probably follows the same pattern in onActivityCreated, but I still need to check that it has the same fallback before relying on it.

One subtlety matters for testing. After re-creation, the activity probably builds fresh fragment instances in its own fields. The ones actually attached, though, are the instances the manager restored. So the test has to read the fragments from getSupportFragmentManager() rather than from the activity's fields like wallpaperFragments. It should also assert that wallpaperFragments is not among them, so the check cannot pass against the wrong objects. The restored context must also be the new activity and not the destroyed one.

The test should build ColPaperAllactivity with a controller and select the third tab so that tab state is non-trivial. Then it recreates, idles, and expects exactly three fragments in the manager. It checks that the second fragment's context is the same object as the new activity. It checks the second tab's grid with assertGrid at 10 entries and 2 videos, and the third at 27 entries and 0 videos. Finally it selects tab 0, idles, and checks the first tab at 8 entries and 2 videos. That confirms every tab type comes back populated, not just the one that was visible.